On the search "more subscriptions" screen, starting a new keyword search empties the backing list, but the adapter is not told, so the RecyclerView can keep showing stale rows. Following an item can also update the wrong row if another item was selected while the request was in flight. Both should stay consistent with what the user did.

When isSearch is set, the load path calls dataList.clear() and resets the flag, but subAdapter is never notified. Until new results arrive, the view still holds the old rows while the list is empty, and that can show stale items or crash on a click or scroll. I'll notify subAdapter right after the clear, with a null check because this path can run before the adapter exists.

The follow problem is a race. subColFollow passes the current selectId and type, and on success the sticky SubRecFreshStateME event makes subFreshRecState flip "the row", which probably reads selectId and type. If the user taps another item before the response arrives, those fields have changed and the wrong row flips. I'll capture both into finals when the request starts and restore them on success, before posting the event. That way I don't have to change the event's shape or the handler's signature. A test should clear the search and check the adapter count, then start a follow, change the selection, and check that the row from the original request is the one updated.